The Q21 reasons screen, and its sibling survey screens, are hard to read and easy to misread. Gson results are wrapped in casts that add nothing. The array of reason labels is called `YesNoNa`, though it holds no yes/no/NA values. One check reads the RGB (glass bottle) answers but names everything after PET, so a reader would think it inspects plastic bottles. I want these screens to say what they do, with no change to behaviour. Misleading names here are likely to cause a real RGB/PET mix-up in a later edit.

In this activity, every place that turns a stored answer string back into a list does it the same way. It builds a `TypeToken` for an `ArrayList` of `Question21Reason` or `QuestionQ21`, calls `new Gson().fromJson(json, listType)`, and casts the result to `List<...>`. `fromJson` with a `Type` argument is generic in its return type, so the target variable already fixes the type and the cast does nothing. It is only clutter, and it may draw an unchecked-cast warning from the IDE. Dropping it changes nothing at runtime, because the erased call returns the same object either way.

In `renderR3Layout`, the labels come from `R.array.array21Reasons` into a local called `YesNoNa`. That name was probably carried over from a yes/no/NA screen. Here the array holds the reason labels that go into each row's `lbl`, and the loop runs while `inc` is below its length. Calling it `labels` says what it is. The loop bound, the `setText` call and the `inc+1` tag stay exactly as they are.

The part that matters most is the last helper in this group. It deserialises `beverage.getQuestionQ21CSDRGB()`, but the list is called `q21CSDPET` and each element `q21PET`. The logic itself is correct: it sets the flag when any RGB entry's `getDirectFromCompany()` equals "1", ignoring case. The names claim the opposite bottle type, though. The helper just above it reads the PET list with the same PET names. The two look like copies, and it is easy for someone to "fix" the wrong one. I will rename the list to `q21CSDRGB` and the element to `q21RGB`, which matches the naming the first helper already uses for its RGB list. I will leave the getter alone, since it is the correct data source.

I could instead merge the PET and RGB helpers into one method that takes the JSON string. The file suggests this, because the bodies are nearly identical. I am not doing that here. It would touch the call sites and mix a structural change into what should be a pure readability pass. Renaming keeps the change small and easy to review. Null handling also stays as it is: if a stored string is null, `fromJson` probably returns null and the `size()` calls would fail. That deserves its own look rather than being slipped into a rename.

The same cleanup belongs in the sibling screens, so the set reads the same throughout. `ActivityQ21Methods` has the identical casts, the `YesNoNa` name and a row object called `q21Midd`. `ActivityQ32a` holds Q21 data in a list called `questionQ32s` and builds `QuestionQ22` items under the name `questionQ4`. It also wraps the tag in an `Integer` cast followed by `.intValue()` before `String.valueOf`. Passing the tag object straight to `String.valueOf` gives the same text for an Integer tag, so that comment can drop its mention of reading it back "as an Integer". `ActivityQ32` uses `PlaceArray` and `ApiAccessDataType` for a label array and a Gson type. I will still check any remaining screens for the same patterns.

Since behaviour should not move, tests should pin down the current results. The RGB direct-from-company check should return true when any RGB entry has "1" in any letter case, and false when none do. Its result must depend only on the RGB JSON, never on the PET JSON. The PET checks should do the same with the PET data. The reasons layout should still produce one row per entry in `array21Reasons`, with 1-based tags.